When a table column is moved and a column is then removed, the filter panel loses the filter of a column that is still shown, and applying filters afterwards can go wrong. Removing a column should drop only that column's filter and keep every other column's filter working.

In columnRemoved I take the event's from-index as the column index of the controls to drop. That from-index is the removed column's view index, but the controls are kept by model index. After moveColumn(0, 3), the column at view 3 is model 0, so I wrongly drop the date filter of model column 3. The apply loop is also wrong: it walks model indices up to the column model's count and calls convertColumnIndexToView(i). Once a model column is no longer shown, that lookup probably returns -1 for it, and getColumn then fails.

My fix for removal is to look through iControls for the control whose model column no longer converts to a view index. If no control qualifies, c stays -1 and getControlForColumn should find nothing to drop; I still need to check that it returns null there. The apply loop should walk view indices directly, read the model index from the TableColumn, and pass the view index to setColumnFilters. The test filters column 3, moves column 0 to view 3 and removes it. It then checks that the from-filter of column 3 survives, clears both of that column's filters, and waits until all 4 rows come back.